The chat screen and several list screens still wrap their RecyclerView adapters in the old `adapter.WrapperAdapter`, while other screens already use `adapters.HeaderAdapter`. Having two wrapper classes for the same job is confusing, and the item-click registration is spelled differently from one screen to the next. Every screen, including the chat fragment, should wrap its adapter the same way, in `adapters.HeaderAdapter`. Tapping a message should still check the audio-recording permission.

Right now `BaseChatFragment` builds a `WrapperAdapter` around `ChatMessageAdapter` so it can attach a padding footer inflated from `item_feed_padding` after the last message. It registers `onMessageItemClick` through `setBindListener`, and that handler only calls `checkRecordAudioPermission`. The wrapper's type also appears in the field declaration, the import, and the parameter type of `onMessageItemClick`. Other screens such as `RechargeFragment` and `CRUserListFragment` already use `HeaderAdapter`. I want one wrapper across the app, so I'm moving this fragment to `HeaderAdapter` rather than keeping two parallel classes. I'm also registering the click handler through `setOnItemClickListener`, since that is how the other screens register their listeners. I'm keeping the field name `wrapperAdapter` so the rest of the class is untouched.

The same swap is needed in the other fragments that still import `adapter.WrapperAdapter`: `CRUserManagerFragment`, `CRUserOnlineFragment`, `CRBaoUserFragment`, `FamilyMemberFragment` and `FamilyListFragment`. `RechargeFragment` needs its registration call changed and its overridden method renamed to `onBind`, and `CRUserListFragment` only needs its registration call changed. The method reference only compiles if the listener type `HeaderAdapter` expects takes (adapter, holder, position) with a `HeaderAdapter` first parameter, so the handler signature has to change as well. I still need to check that `HeaderAdapter` supports adding the padding footer in the same way, and that the position it passes excludes header and footer offsets. A test should confirm that the footer still appears after the last message, and that tapping a message row triggers the permission check.